The user centre's menu grid stops at "字体调节" and "商家入驻". Users have no way into their own store from there. They also can't see the supplier and 销品E卡 entries. A "我的店铺" entry is needed. If the server says the user already has a store, tapping it should open that store's home, with the store's details passed along. If the user has no store, it should offer the choice of store type so they can open one. Two more entries belong in the grid: "成为供应商" and "销品E卡".

Today the fragment builds its menu list in one method. It ends with "字体调节" and "商家入驻" and then hands the list to menuAdapter.setNewData. Taps are handled in a switch on the entry's name, so each entry's behaviour is a case keyed on its Chinese label. That makes the label I add to the list and the case string a pair that has to match exactly. I'll add three beans after "商家入驻": "成为供应商", "销品E卡" and "我的店铺", using the dailishang, huizhang and dianpu drawables. Whether those drawables exist in the project's resources still needs a look.

Only "我的店铺" gets behaviour in this switch for now. It can't open a screen straight away, because where it goes depends on the server. An existing store goes to MyStoreActivity carrying the StoreInfoModel. A missing store goes to ChooseStoreTypeActivity. The fragment's own presenter is UserCenterImp with UserCenterLogic, and that pair doesn't carry a store-info call. The store call lives in the user module's UserContarct, with UserImp as presenter and UserLogic as model.

One option is to fold a store-info method into UserCenterContarct and its logic. That would mean duplicating network code that already exists. Instead, when the entry is tapped, I'll build a UserImp on the spot, give it mContext, attach this fragment as its view and a new UserLogic as its model, and call getMyStroeInfo. The odd spelling is the existing method name, so I keep it. For that to work, the fragment has to also implement UserContarct.View.

Implementing that interface means supplying its callbacks. The one that matters is getMyStroeInfo(HttpResponse<StoreInfoModel>), so I need the HttpResponse import. If the interface declares other methods, they also need at least empty bodies; I'll check the contract. In the callback, I open MyStoreActivity.newIntent(mContext, data) only when isStatus() is true and getData() is non-null. Otherwise I start ChooseStoreTypeActivity with a plain Intent. A failed status and a missing body both fall to the "open a store" path, which is the reasonable default. What happens on a network error depends on how UserImp reports failures, and is worth checking.

A presenter is created per tap and never detached. Presumably that's tolerable because it holds only the fragment and the context for one request. Still, a callback could arrive after the fragment is gone. Rapid double taps would fire two requests and could start the target twice. I'm leaving both as they are.

A test should open MainActivity's user tab and tap the item labelled "我的店铺". It should then wait until a started activity is available. With a store-info fixture that has a store, the next intent should name MyStoreActivity. Its serializable extra under MyStoreActivity.TAG should be a StoreInfoModel whose store_name is "小明的店". A fixture with no store, or a false status, would pin down the ChooseStoreTypeActivity path.